Item tooltips should be able to build on the colour picker dialog: keep its avatar view, hide its title labels, and show a panel of their own holding the item's name, description and extra text. Today a subclass has no clear way to attach such a content panel.

ColorPickerDialog exposes a public Panel called colorDialog plus titleLabel, subtitleLabel and avatarView. Its render draws the avatar at the primary level and then defers to Widget. A subclass that wants its own layout can only reach for the raw Widget child methods. The name colorDialog also reads badly once the panel holds tooltip content, so I am renaming it to selectedColor. Every reference to colorDialog elsewhere in the project still needs a look and an update.

I am adding small final wrappers to this class, in the same aliasing style Actor2 and Widget already use. setContent appends a widget with addChild. attachLayout inserts at a given index. getContent, getContentPane and getDefaultLayout all just return getChildCount, which is the index for the next append. Despite its name, getContent returns a count and not a widget, so callers must not treat it as a getter.

A test should pin down three things. setContent raises the child count by one and places the widget last. attachLayout honours the index it is given. The panel ItemTooltip builds and then sets through setContent becomes a child that its layout can pack.